In saveDayStatus of WorkingHoursScheduleRepository, the JSON request body sent when toggling a weekday on or off sits in a local named paramConfig. That name suggests configuration rather than a request payload, which misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Today saveDayStatus gets the current UserSession and, when it isn't null, builds a string with JsonBodyBuilder.buildIntsBody from the session id, the adjusted weekday value and an active flag of 1 or 0. It then passes that string to DayStatusService.execute along with a Bundle holding the weekday and isActive. The string is the request payload, yet it is called paramConfig. I'll rename it to body, which matches what buildIntsBody returns and what execute takes as its first argument.

The variable is local and used only once, when it is handed to DayStatusService.execute, so that call is the only other place that needs updating. No signatures, Bundle keys or null-session handling change. No new test is needed. Any existing test that checks DayStatusService.execute gets the same body and Bundle for a given weekday and isActive should still pass.